When creating a new component in the Navigator, the id typed into the "New ..." dialog is only checked for being already taken. A name that is not a valid identifier is accepted as is. Invalid names should be rejected, with a warning, and the generated id used instead, just as for duplicates.

Today the handler takes the string from JOptionPane.showInputDialog. A null from cancelling creates nothing. Otherwise the only check is spaceEx.isComponentIdExists(name): if the id is taken, it prints a warning and falls back to genUniqId without asking again. Any other string, such as one with spaces or an empty string, goes straight through as the component id. That probably yields ids the rest of the model can't handle or serialize properly.

I'll add a second branch after the existence check that calls SxName.isValid(name). If it fails, I print a warning naming the string and fall back to genUniqId, the same way a duplicate does. I'm not re-prompting in a loop, because the existing behaviour deliberately falls back instead of asking again, and I want the two cases to act alike. I'm assuming the generated id always passes both checks. Tests should cover these cases: a duplicate name, an invalid name, a valid unused name kept as typed, and cancel creating nothing.